The external video gallery and the gallery factory each check URLs with a different project-local helper, and the gallery launches links through yet another helper. A URL the factory accepts could still be refused by the gallery. Both should apply one shared validity rule.

Right now `ExternalVideoGallery.canOpen` calls `isValidUrl` from `urlutils`, while `VideoGalleryFactory` picks the external gallery using `isValidUrl` from `common`. If those two helpers disagree, the factory can pick an `ExternalVideoGallery` whose `canOpen` then refuses the same string. Per the factory's comment, that gallery is then treated like an unrecognised uri. `open` also launches the link with `startActivity(url, activity)` from a separate `launcher` package. I want both validity checks to use the platform's `URLUtil.isValidUrl`, and the launch to go through the `startActivity` extension in `app.lifecycle`, called as `url.startActivity(activity)`. I would rather use `URLUtil` than pick one of the two local helpers, because it gives one rule that both callers share.

The observer wiring stays as it is: `addObserver` runs before `waitingForReturn` is set, so the replayed onResume still does not count as a return. Any remaining callers of the old helpers probably need a look. A test should check that every uri for which the factory returns `ExternalVideoGallery` also passes that gallery's `canOpen`, and that `o7internal` uris still go to the internal galleries.